Generated serializers such as the one in Burn write fields straight through the composite encoder returned by beginStructure. We want every structure write to go through a single shared encoder type, so element writes behave consistently across all model classes and can be changed in one place.

Right now Burn's serialize calls encoder.beginStructure(descriptor2) and uses the kotlinx CompositeEncoder it returns directly. burnId and slug are written unconditionally with encodeStringElement at indices 0 and 1. LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and TimePollNames all follow the same pattern. Their default-skipping checks rely on B(descriptor), and it is unclear where that method is defined. Because each serializer talks to whatever encoder the format hands back, no single place controls the write behaviour.

I am switching the import to I4.CompositeEncoder and wrapping the result of beginStructure with CompositeEncoder.wrap. That way the local keeps its name and its existing call sites. The alternative is changing the Encoder implementations. That would reach into format code, whereas wrapping keeps the edit local and the same in every serializer. The wrapper still needs checking: it has to forward encodeStringElement, B and whatever this file calls after the lines I am touching, probably endStructure. A test should round-trip Burn and check that the output is unchanged, including that both required strings are still written.